The non-delivered packages list is reloaded from the database every time the screen sets itself up, even when it is offline and nothing should change. The list should be re-read from the database only when the network check passes, so the offline path leaves the current data alone.

Right now init() does the database read itself. It sets drsArrayList from db.getNotDeliveredElements(), then builds a new adapter and hides the submit button. init() runs from onCreate and again from onResume through check_connection, so a first online start reads the database twice. I want the fetch tied to the online branch of check_connection. I am not adding a flag inside init(), because init() should only build the adapter over whatever drsArrayList already holds. So the read moves into check_connection right before init(), and both doc comments get updated to match.

The risky edge case is onCreate. It calls init() directly, and if nothing has filled drsArrayList by then, the adapter gets a null or stale list. I still need to check onCreate and probably load the list there, or initialise the field, before that first call. A test should confirm that being online re-reads the database and rebuilds the list, that being offline keeps the existing rows, and that the first start shows the entries that are not delivered.